The view binding classes, including BirthdayPickerBinding and the bindings for the intro, PDF, validity-date and activation screens, implement an unclearly named interface `b4.a_2` and use a lookup helper `b4.b_2.a(...)`. Each binding exposes its root through a method named just `a()`. Code that reads these bindings cannot tell what they are. They also cannot be passed anywhere that expects a standard AndroidX view binding. Each binding should be a regular `ViewBinding` and expose its root through `getRoot()`. Its view lookups should use the standard helper, and the binding behaviour should stay as it is.

Today BirthdayPickerBinding keeps its root as a plain View and implements `a_2`, returning that root from `a()`. Its bind routine looks up six children in order: day spinner, day FrameLayout, month spinner, month FrameLayout, year spinner, year FrameLayout. Each lookup goes through `b_2.a(rootView, id)`. If any lookup comes back null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The comment says this makes the error name the first missing view in day, month, year order. The other bindings follow the same pattern. None of this logic is the problem. The problem is the opaque contract and helper names.

The cleanest fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I prefer that to giving `a_2` and `b_2` better names, because the standard types are what the rest of AndroidX and any library code expect. `getRoot()` is the method `ViewBinding` declares, so `a()` has to be renamed to it. The return types stay as they are: `View` here and in both validity-date bindings, and `FrameLayout` or `ConstraintLayout` in the other bindings. In this file the lookups take no casts, and `findChildViewById` is generic, so the typed assignments still compile. The sequence of lookups, the early exits and the recorded failing id stay as they are.

This is a rename across many bindings, so everything has to move together. That covers BirthdayPickerBinding, ActivityIntroBinding, PdfViewBinding, both validity-date bindings, ActivationBinding and the others. Nested binds such as ActiveBlockPointsBinding inside ActivationBinding need the same treatment. I still need to search for every caller of `.a()` on a binding, because each one must become `getRoot()`. After that, `b4.a_2` and `b4.b_2` are probably unused, which I should confirm. A test should check that binding a complete layout returns a binding whose `getRoot()` is the inflated root. It should also check that removing, say, the month spinner still makes bind fail on the month picker id and not on a later one.